The comment-reply item layout has had its view IDs renamed, so `ivContentImage` and `tvContent` no longer exist on the generated binding. The reply long-click listener must compile again and keep its behaviour: it anchors on whichever view is actually visible and passes the reply text.

ReplyLongClickListener2 casts the holder's binding to FragmentInteractionDetailCommentReplyItemBinding. If `ivContentImage.isShown` is true, it uses that view as the anchor. Otherwise it uses `tvContent`. It then passes action code 1, the reply, the position, the anchor and `tvContent.text` to `adapter.expandCallback`, and returns true to consume the long press. The layout's IDs are now `contentImageView` and `contentText`, so those binding properties are gone. I only need to swap the references. The `isShown` check stays as it is, because it already accounts for ancestor visibility. Adding an ID-lookup fallback is unnecessary and would hide future renames.

The same rename touches the sibling click and long-click listeners for replies and comments. Each should move to the new names in the same way. The activity-level comment binding uses different names, `contentImage` and `content`, so I shouldn't mix those up. A test should check two things: the long click passes the image as anchor when it is shown and the text view otherwise, and the text argument is the content text.